The binding classes call text-setting helpers named TextBindingAdapter from several different packages: adapters, textbinding, bindingadapters, bindings and app.adapters. These scattered copies duplicate what the standard data binding library already provides. All text binding should go through one standard adapter, so there is a single consistent behaviour to maintain.

In this about-screen binding, executeBindings runs when dirty bit 2 is set. It wires the click listener on versionLabel and formats the version into STRING_ABOUT_LABEL_VELVITRO_VERSION with the fixed argument "5.1.11". It then passes that string to adapters.TextBindingAdapter.setText and hides buildLabel with setVisibleOrGone. The other binding classes do the same thing through their own copies of TextBindingAdapter, spread across several packages. I would rather drop all the copies than choose one of them to keep. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) ships with data binding and is the adapter generated code normally targets.

The change in this file is the import plus the single call. The click listener and the buildLabel visibility call stay as they are. The same swap is needed in every binding that imports one of these helpers, and the unshown files probably need it too, so I will search for the remaining references. The standard adapter probably skips setText when the text is unchanged and treats null as empty. That may differ from the old helpers, so each helper's behaviour still needs checking. A test should confirm that versionLabel shows the formatted version text and that null values elsewhere still clear the text.